Several job test classes each define their own copy of the helper that types text into an EditText, and of the helper that returns the next started activity. Some tests borrow `next` from an unrelated test class through a static import. These helpers should live once, in the shared test base, so every job test uses the same ones.

Today LoginJobsTest, CommunityJobsTest, MineContentJobsTest and MineProfileJobsTest each declare a `type(Activity, int, String)` that casts the view to EditText and calls setText. LoginJobsTest, MineQuestionJobsTest and MessageJobsTest each declare `next`, which returns the shadow activity's next started Intent. Other tests reach into other test classes to get `next`, for example MineContentJobsTest imports it from MineQuestionJobsTest and MineProfileJobsTest imports it from MessageJobsTest. That creates odd coupling between test classes that have nothing in common. Every one of these classes already extends JobTestBase, so I'll put public static `type` and `next` there. `next` will use `Shadows.shadowOf` and return null when no activity was started.

Once the base class holds them, I delete the local copies and the cross-class static imports of `next`. Because subclasses inherit the base statics, calls keep resolving with no further edits. The EditText imports in the subclasses become unused and go away. LoginJobsTest's `type` and `next` were public, so other tests probably call them by class name. Those callers still need a look. Behaviour doesn't change, so the existing job tests compiling and passing is the check.